The customer group management page shows 0 members on the "未分组" (ungrouped) card even when the counts data has a figure for ungrouped customers. The page also counts as ready as soon as any counts map arrives, even when that map lacks some readable customer types. The ungrouped card should show its real count. The page should count as ready only when counts exist for every readable type.

When a new state arrives, the update path sets `ready = updatedCounts != null`. A partial counts map therefore marks the page ready, and cards for the missing types quietly fall back to 0. I want readiness to mean complete data, so I'll require that `updatedCounts?.keys` contains all of `readableTypes`, compared with `== true` so a null map stays not ready. I should check how `ready` is used elsewhere in the class, probably for loading or empty-state rendering, to make sure the stricter condition doesn't strand the page in loading when some readable type legitimately has no entry.

On the card, the count lookup only runs when `group` is non-null, so the ungrouped card always shows 0. The inner map appears to be keyed by the group id as a string, with ungrouped members stored under the null key. So I'll look up `group?.let { it.id.toString() }` in every case, with a missing entry still giving 0, and update the comment to match. Tests should cover the ungrouped card showing the null-key count, a missing entry showing 0, and a counts map missing a readable type leaving the page not ready.